The fragments in the lib module reach layout and string resources through separate holder classes, LayoutRes and StringRes, instead of the module's generated R class. Because two parallel lookup paths exist for the same resources, it is unclear which one is authoritative, and the wrappers can drift from the real resource set. We want the novel rank fragment, and the sibling rank, genre, weekly and BL fragments, to use the standard generated resource references. Behaviour should stay the same: the same layouts inflate and the same loading message appears.

Right now NovelRankFragment imports LayoutRes and StringRes and uses them in three places. refreshRank and requestRank both call showOverlay with LayoutRes.progress_content and activity.getString(StringRes.msg_refresh_comic_items). onCreateView inflates LayoutRes.renewal_fragment_renewal_webtoon_rank. These are only indirections to the layout and string resources. The fix is to reference com.belnerix.bomtoon.lib.R directly, as R.layout.* and R.string.*, and to drop the two imports.

I could keep the wrappers and only tidy them, but then two ways to name a resource would still exist. Using R directly is the normal Android approach, and the compiler checks that each resource exists. IdResources is still imported, and I am leaving view-id lookups alone for now because they are a separate concern. The resource names keep the same spelling, so each reference should resolve to the same layout or string, assuming the wrapper fields simply mirrored R. I still need to confirm that no wrapper field was renamed or aliased.

The same swap applies to WeeklyNovelFragment, RankWebtoonFragment, NovelGenreFragment and BlTab, and probably to other files too. When every caller is converted, I need to check whether LayoutRes and StringRes are still used anywhere before deciding whether to remove them. A compile is the main check. Beyond that, a smoke test should confirm that each fragment inflates its expected layout and that the progress overlay shows the msg_refresh_comic_items text during both refresh and first load.